The list view models have two ways to report a load failure: onError2, which only passes through to onLoadError, and onLoadError itself. The unclear name hides what the call does and invites more duplicates. Drop the alias so every list screen reports failures through onLoadError.

In CommonBaseListViewModel, onError2(String) adds nothing; its whole body is a call to onLoadError(errorMsg). ChatListViewModel's loadChatList sends the error message from its ApiCallBack to onError2, and its Javadoc names onError2 as the error target. Many other list view models do the same, including the shop, message, fans, title and ID-renew ones. I am removing the alias rather than keeping it as a deprecated shim. The base class already calls onLoadError directly, and since onError2 only passes the call on, switching to onLoadError changes no behaviour.

Deleting the method breaks every remaining caller at compile time. So each onError2 call, including the no-data cases that pass a string resource, moves to onLoadError, and the Javadoc and inline comments that name onError2 are updated too. I still need to search the whole project for other callers and for any subclass that overrides onError2. A test should check that a failed load in ChatListViewModel still ends in onLoadError with the server's message.